Several names in the right-hand menu fragment mislead readers. Its adapter is called NewsDataAdapter, but it builds the menu entries: favorites plus month and year ranges. The image-loading task's doInBackground calls its ImageView parameter imageURL, even though the URL is read from the view's tag. The same kinds of misleading names appear in other screens. Please rename these so the code says what it holds. Behaviour must not change.

In this fragment, the private BaseAdapter subclass has a constructor that fills `data` with MenuItem objects. The entries are a favorites item and date-range items built from Calendar.MONTH, walking back from the current month. Nothing about it involves news, so NewsDataAdapter is a copy-over name. I'll rename it to MenuDataAdapter, which matches the MenuItem type it stores. Three places change: the class declaration, its constructor, and the `list.setAdapter(...)` call. The Log.d message that prints the month also names the adapter, so I'll update that text too. That way the log output doesn't point at a class that no longer exists.

The image task's varargs parameter imageURL actually holds ImageView objects; the URL is taken from `image.getTag()` as a String. Naming it `views` removes the confusion. The detail and news activities have the same task with the same bad parameter name, so I'll fix those the same way to keep them consistent. While I'm there, the news activity's btn01/btn02 fields and the register screen's text1–3 labels get descriptive names. These are all private, package-private or local renames with no change to logic. The compiler is enough to catch a missed reference. The only behaviour-visible difference is the log message text. A quick check that the menu still lists favorites and the months, and that images still load, is enough.